Searching for gifts by name in the gift shop's search screen doesn't work properly. Typing a keyword such as "书" should list only the gifts whose names contain it. It should also count the term as a search in the popular-search records. Today the screen sends the keyword to the gift-type listing instead of a real search, so users can't find the gifts they're looking for.

At present, GiftSearchActivity.loadData puts the keyword into pageFiled under "goods_name" and calls GiftApiService.getGiftTypeList. It then parses the reply as a GiftTypeListStructure. That endpoint is the category listing, not a search, so the keyword probably has no effect on filtering and the search is never recorded. The adapter is typed on GiftMessageListBean, so the reply shape that matches is GiftMessageListStructure. I'll switch the call to MainApiService.getGiftSearchList, keeping the same pageFiled map, and change both the BaseSubscriber type parameter and the onSuccess parameter. The existing handling stays as it is: error_code checks, getGoodsdata null checks, and onLoadFail. I still need to confirm that getGiftSearchList exists on MainApiService with the right return type, and that GiftMessageListStructure exposes getError_code and getGoodsdata.

A test should log in, open the gift tab's search, and tap search with an empty field to check the "请输入礼品名称" toast. It should then type "书" and wait until the list shows exactly "书法主题帆布包" and "毛毡书画垫". Finally, it should assert that the goods_top_search row for "书" has a count of 1, so the server really treated this as a search.